The shared-login account list misbehaves when more than one account is tapped before a response comes back. The login check and the user-info lookup read the token, name, position and row from whatever was clicked last. So an earlier request can save the wrong token, show the wrong name, or open the token-failure dialog for the wrong row.

Two smaller problems also need fixing. After a row is deleted in the collapsed list, every account appears instead of the short list. An empty account array is treated like a usable list.

Each response should act on the account that started it.

The account list keeps the clicked account in activity fields: `ssoToken`, `loginName`, `selectedPosition` and `selectedItemView`. The click listener writes these, then calls `checkAccountLogin`. The `getJudgeLogin` callback reads the same fields when the response arrives. It uses them to hide `loadingLayout`, set `accountNameText`, save the token to `SessionManager`, stamp it on the result, and pass `selectedPosition` to `showTokenFailureDialog`. `fetchUserInfo` also reads `ssoToken` inside its cache callback. The comment by the click handler admits the callbacks "refer to the most recently clicked row". A second tap before the first response lands changes all of these values. The first response then saves the second account's token, or offers to remove the second row on error 1014.

My fix is to snapshot the values when each request is issued. In `checkAccountLogin` I take final locals for the token, name, clicked position, item view, loading layout and name text view. The callback uses only those. In `fetchUserInfo` I capture `ssoToken` at entry, so the user bean gets the token that was current when the lookup started. I considered a request counter that drops stale responses. I rejected it because an earlier click that succeeds should still log in with its own account, not vanish. Disabling the list while a request is in flight was another option. It changes the UI more than needed, and the stale-field problem would stay in place for any path that skips the guard.

The callback also writes its captured values back into the fields before it branches. Code outside the callback probably still reads `selectedItemView` or `selectedPosition`, such as the failure dialog and the row removal with its slide-out animation. That should be checked. Restoring the fields keeps those readers consistent with the response being handled. The dialog itself gets `clickedPosition` directly. Capturing `loadingLayout` and `accountNameText` matters less, but it makes the handler depend only on its own locals.

Row deletion has a related flaw. When the slide-out animation ends, the entry leaves `accountList` and the adapter gets the whole list even when the view is collapsed, so the short list suddenly expands. When `showAllAccounts` is false, I will give the adapter a new `ArrayList` built from the first `Math.min(2, accountList.size())` entries. I copy the slice because `subList` is a view backed by `accountList`, and later removals would break it. The `Math.min` bound handles a list with fewer than two entries left, including an empty one.

In `startShareLogin` I move the empty-array check into the outer condition, next to the null check. An empty array then takes the same path as null, which is probably the no-accounts fallback in the else branch. The inner `accounts.length > 0` test becomes redundant but harmless, and I leave it alone.

Tests should pin down three behaviours:
- **Two rapid taps on a 1014 error.** Tap two accounts quickly and let the first response return error 1014. The dialog must target the first position.
- **Two rapid taps on success.** If the first response succeeds instead, `SessionManager` must store the first account's token, and `fetchUserInfo` must set that same token on the bean.
- **Collapsed deletion.** With `showAllAccounts` false and three or more accounts, deleting one leaves the adapter with at most two rows. Deleting down to zero leaves it empty without an exception.